The billing dialog presenter has fallen out of step with the code around it and no longer builds. The billing model and controller interfaces now declare typed streams instead of raw ones. The team selector hands its result back through a different type. The no-account-binding and error-code exceptions have changed name, package or accessors. The presenter needs to follow all of this, with the same behaviour as before: same dialogs, same account-binding redirect, same handling of error codes, and no payment value delivered to the view after it stops.

The presenter still refers to the old shapes. It imports `ErrorCodeException` from the `errors` package and reads `getCode()`. It checks for `NoAccountBindingException` and calls `getBindingVariant()`. It takes a `TeamSelectionStore` in its constructor and compares against `TeamSelectionStore.SelectionResult.EMPTY`. None of these match what the rest of the project now offers, so the file fails to compile. The fix is mostly mechanical, but each spot needs a careful swap so the logic around it stays the same.

For the team selector, I take a `SubscriptionTeamSelectorResultBridge` in the field and the constructor, and `onTeamSelected` takes its nested `Result`. The EMPTY branch stays as it is: it clears `pendingAmount` and `lastMessage` and pushes false into `busySubject`. That keeps a later subscribe click from reopening a dialog for a dropped team. I still need to confirm that the bridge exposes the same kind of stream the presenter subscribes to, and that `Result.EMPTY` is the sentinel for a cancelled selection. Whoever builds the presenter, probably a factory or DI module, has to pass the new type too.

In the error path, the account-binding branch becomes `ThereIsNoAccountBindingException` with `getProposedBindingVariant()`. It still calls `resetState()` and then `openAccountBinding`. The error-code branch imports `ErrorCodeException` from `billing` and reads `getResponseCode()`. The `code == 2` check that hides the keyboard keeps its value. I'll look at the other code checks further down to be sure they only read the code through that one local variable.

The interesting change is `payWithLifecycle`. Today both overloads wrap the value in `Single.just(value).takeUntil(lifecycle.stopEvents())`. The model interface now types `observeMessage()` as `Observable<ConfirmationParameters>` and `observeCancelable()` as `Observable<PaymentParameters>`. So these helpers most likely sit inside Observable chains, and returning a Single there no longer fits once the raw types go away. There is also a behavioural reason. In RxJava 1, a Single cut short by `takeUntil` signals an error rather than just ending. That error would land in the presenter's error handling as if something had gone wrong. An Observable with `takeUntil` simply completes. That matches the method comment, which says the stream ends on stop so a late value never reaches the view. So I switch both overloads to `Observable.just`. I don't keep the Single and swallow the error downstream, because that would hide real failures.

Edge cases: the value is emitted at once on subscribe, so the stop guard only matters when the subscription happens after or during a stop. In that case the stream now completes quietly. Callers that used `toObservable()` or `flatMapSingle`-style glue on the old return type need a look. `reloadMessages()` has left the model interface, so any call to it in this presenter has to go. I'll also check that `lifecycle.stopEvents()` returns something `Observable.takeUntil` accepts.

Tests should pin down four things. An EMPTY team result clears the pending state and sets busy to false. A missing-account-binding error resets state and opens binding with the proposed variant. An error with response code 2 only hides the keyboard. A payment or confirmation value arriving after stop reaches neither the view nor the error handler.